Traffic state availability ignores the per-state "available" flag. Any state listed in the TrafficState data counts as available even when its flag is switched off, so a state we have deliberately turned off is still offered to users as if we handle tickets there. A listed state should be available only while its available flag is on, and an unlisted state should stay unavailable. A test should cover a listed state that has been switched off, next to a listed one that is still on.

Right now `TFTrafficState.getIsStateAvailable` walks `trafficStatesList`, compares each short name case-insensitively, and returns true on the first match. It returns false only when nothing matches. Its own doc comment says it returns true for any listed short name whatever its available flag, so turning a state off on the server has no effect here. The fix in that method is small: on a match, return `state.isAvailable()` rather than true, and rewrite the comment to match. Unlisted names still fall through to false. The method still needs the list loaded first, since the loop throws otherwise. I'm keeping that precondition and not adding a null guard, because that is a separate behaviour change.

Callers probably assume "listed means supported". They still need a look, to be sure none of them relied on the old behaviour for a state that is switched off. The case-insensitive match stays as it is, so lowercase "ny" should still resolve.

For the test, in the traffic rules test class, I'll switch NJ off through `server.update` on its TrafficState object. Then I clear `TFTrafficState.trafficStatesList`, call `fetchTrafficStates`, and await until the list is non-null, so the check runs against fresh data and not a cached list. I'll assert that "ny" is available, which also covers lowercase input, and that "NJ" is not. The list is a static field, so the test resets it to null afterwards to avoid leaking state into other tests. I'll also extend the class doc to mention state availability.